The catch blocks in ConditionCheck rethrow through the old exception-wrapping entry point. Other classes currently call several differently named wrappers for the same job. All of them should go through one agreed wrapping call, so that rethrown errors are built the same way everywhere and the code stays consistent.

In ConditionCheck, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. It passes the exception and a method tag built with a StringBuilder, such as "th.an(" plus ')' or "th.aj(" plus ')'. Elsewhere the same pattern goes through ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. The wrapping is being unified on ExceptionWrapper.wrapError, so this file has to follow. I only change the method name. The tag strings stay exactly as they are, including the two blocks that both use "th.an(", because the tags identify the failing site in reports.

I still need to check that wrapError accepts the same arguments and returns something throwable. Otherwise "throw ExceptionWrapper.wrapError(...)" won't compile. I also need to search for any remaining callers of the old wrap name. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown error carries the original cause and the same tag text.